When a basket order is saved, new order lines get no local id of their own. Lines from different products then end up sharing an id in the local store, so adding a second product can overwrite or lose a line. Every new line needs a distinct local id that is kept across saves.

The save path in RealmDataStore already gives the Order a local mId before calling store(order). It reuses the mId of a known order with the same id. Otherwise it takes the highest stored mId plus one, or 1 if nothing is stored. The OrderItems inside the order get no such treatment, so a freshly built line keeps whatever mId it was created with, probably 0. Lines are stored under their local id too, so two new lines collide and one replaces the other.

I'll use the same approach for the lines. I look up the OrderItem with the highest mId and start at one above it, never below 1. Then I hand consecutive ids only to items whose mId is 0 or less. Items that already have an id keep it, so saving again does not renumber existing lines. An order with no item list is skipped.

A test should build a basket with two products, save it twice, and check that both lines survive with distinct ids that stay the same on the second save.